Success callbacks passed to the presenter's coroutine call helper always receive a nullable result, even when the call returns a non-null type. Every screen then has to null-check or force-unwrap data it knows is there. Callbacks should receive the result with the call's own type.

Both overloads of coroutinesCallHelper in BasePresenter take call: () -> Deferred<T> but declare onSuccess as (T?) -> Unit. Since T is already whatever the Deferred yields, the extra question mark adds nullability that the call never promised. Callers such as a device list screen, which wants to pass a List<Device> straight to an adapter's update, must then write !! or ?.let for nothing. If a call really can return null, T can be inferred as a nullable type, so typing the callback as (T) -> Unit loses nothing.

The two-argument overload forwards to the three-argument one, so the three-argument signature needs the same change or the forwarding call will not compile. The body that invokes onSuccess with the awaited result probably needs no change. Existing callers whose lambdas declare a nullable parameter, or that null-check the result, still need a look. A test should check that a non-null result arrives in onSuccess as a non-null value.